The product-details branch of PuzzleTask, which handles a BillingManager target, probably no longer compiles. It refers to types, fields and methods that do not line up with the billing, logging and request classes the rest of the project exposes. Examples are a BillingListener type, LogHelper, PurchaseClient, the manager's client and inAppIds/subscriptionIds fields, and onProductsLoaded. This code needs to build against the project's current APIs. Its runtime behaviour must not change: the same query choice, the same empty-map callback, the same copying of id lists, and the same pendingRelease handling afterwards.

Today the BillingManager branch of run() does the following. It logs, then reads a client from the manager. With no client it only traces. With a client, it checks the response code for the "fff" feature. On code 0 it builds a single query: subscriptions if that id list is non-empty, otherwise in-app products if that list is non-empty. If both lists are empty, it hands the empty map straight to the listener. On any other code it copies both id lists, builds a QueryParams-based subs query, and passes the in-app copy to a follow-up task. In every case it checks pendingRelease at the end and calls release() when it is set. That flow is correct. The problem is only the names it is written against.

The cause is a mismatch between this file and the APIs around it. The imports billing.BillingListener, collect.CollectionUtils, config.RequestConfig, logging.LogHelper, purchases.ProductRequest, purchases.PurchaseClient and request.SkuRequest probably do not resolve to anything the project provides. The manager fields client, inAppIds and subscriptionIds, and the controller method onProductsLoaded, probably have other names. From what I need to wire up, the manager's members are billingClient, inAppSkus, subscriptionSkus and listener. The listener type is app.billing.PurchaseReporter. The controller callback is onProductDetailsLoaded. Logging goes through ll.a_2.a, both the no-argument form and the Object[] form. The client's feature check is a("fff"), and the response code is read from field a. A product entry is a d5.p_2 built with constructor argument 0, with a set to the id and b to the type, and produced by a(). The query holder is g.x0_2, constructed with null, and its list is set through t. What those short class and member names stand for is unclear to me. I will still check each of them against the actual classes rather than guess.

I am choosing to retarget each reference one for one. The alternative would be to add adapter classes with the old readable names, such as a LogHelper or SkuRequest wrapper. That would add indirection that nothing else in the project uses, and it would be a second place to keep in sync. For the initial ArrayList capacity I will call Kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10. That keeps the sizing semantics without a local helper, assuming the Kotlin stdlib is already on the classpath, which I should confirm. Since the imports for RequestConfig, CollectionUtils, LogHelper, ProductRequest, PurchaseClient and SkuRequest will then be unused, I will drop them. QueryParams stays, because the non-zero branch still uses it.

The edge cases to preserve are these. A null client must still skip every query and still reach the pendingRelease check. Only one query may start on the zero path, and subscriptions take priority over in-app products. The empty-lists case must call the listener only when it is non-null, and must cast it to PurchaseController as before. On the other path, the copies into subscriptions and inAppProducts must still be made, so later edits to the manager's lists do not leak into a running query. The product type strings "subs" and "inapp" and the ProductResultTask modes 0 and 1 must stay exactly as they are.

Nothing outside this file should have to change. I still need to confirm that BillingQueryTask, ProductResultTask and runWhenConnected accept a g.x0_2 query, and that PurchaseController actually implements PurchaseReporter, because otherwise the cast fails at runtime.

A test should pin down the following. With a null billingClient, no query is queued and release() runs when pendingRelease is set. With response code 0 and non-empty subscriptionSkus, exactly one subs query is queued, carrying those ids. With only inAppSkus, one inapp query is queued. With both empty, onProductDetailsLoaded receives an empty map. With a non-zero code, a later mutation of the manager's lists does not change the ids that are passed on.